The guide screen's pager adapter and page-change listener use parameter names like i, j, f and obj in their overrides. These names say nothing about what the values are, which makes the callbacks hard to read and the Javadoc awkward to write. Each callback parameter should have a name that states what it holds, such as a page position or a scroll state, with behaviour left exactly as it is.

In GuidePagerAdapter, destroyItem, instantiateItem, getItemPosition and isViewFromObject take parameters named i and obj. Those names only record the type of each value. In GuidePageChangeListener, onPageScrolled takes (i, f, j), and onPageSelected and onPageScrollStateChanged each take a bare i. I'm renaming each one to what the value means, using the names PagerAdapter and the page-change callbacks describe. That gives position and object on the adapter, and position, positionOffset, positionOffsetPixels and state on the listener. The destroyItem Javadoc says "position i", so it has to be reworded to match the new name.

The methods are overrides and parameter names are not part of a Java signature, so nothing that calls them needs to change. Inside onPageSelected the locals j and k stay. They are the loop's bound and counter, not parameters, and renaming them is outside this cleanup. I have to rename every use of a parameter within its method body, including the two get(position) calls in instantiateItem, so no stale reference is left behind. No new test is needed, because behaviour is identical. A compile plus the existing guide-screen checks should confirm that nothing shifted.